The server's "success" error code is written as a bare "0" string literal in many response handlers across the IM screens: group and room member management, group and room data, the chat presenter, the contact fragment and the friend-query parser. That scatters the meaning of the code and makes it easy for one handler to drift from the rest. The group member screen should check success against the single shared definition of the OK code used elsewhere in the eventbus package, so every handler agrees on what success means. Behaviour for users should not change.

In the group member screen, the ack handlers compare the parsed error code to the literal "0". The remove-member reply parsed by ParseRemoveMemberACKXml shows a toast from ErrorInfoUtils.errInfo when the code isn't "0". The set-manager reply reads "errorcode" from the map and does the same. The change-owner reply toasts the error or shows group_owner_change_success. The exit-group branch deletes the local Item for groupId2 only when the code equals "0". Each branch restates what success looks like, and nothing ties them to the other screens doing the same check.

I'm moving these comparisons to EventTag.ERRORCODE_OK from the eventbus package, the same constant the sibling screens and parsers are switching to. I'm not adding a helper such as an isOk method in ErrorInfoUtils. The codebase already routes tags and codes through EventTag, and a constant keeps each call site's shape intact, with negation and null handling unchanged. Keeping the constant as the receiver of equals also preserves null-tolerance. A parser that returns a null code, such as parseXml.get("errorcode") on a missing key, still counts as a failure, and the code then reaches errInfo exactly as before.

The constant has to hold exactly "0". Otherwise every branch flips meaning, and the exit-group branch would wipe local rows on failure or keep them on success. I need to confirm its value in EventTag before relying on it. I'll also look for other "0" checks in this file that should switch too. Not every "0" in the file is an error code, and the "15" posted by ParseQueryFriendACKXml is a separate, untouched code. The only other edit here is the EventTag import.

Since behaviour should be identical, the tests should pin down a few cases. The remove-member and set-manager branches toast only for non-"0" codes. Change-owner shows the success string only for "0". Exit-group deletes the Item for groupId2 from the reply only on "0" and leaves it untouched otherwise. A null errorcode from the map-based parsers is treated as failure, not as a crash.